Encrypted preference values are never stored or read back. Saving a string reports failure and loading returns nothing useful, and each attempt logs an encoding exception. Values written through these helpers should round-trip, including non-ASCII text.

Both the put and get paths in PreferenceUtils turn the value into bytes with getBytes("UTF_8") before calling SysApi.aes128cbcEncryptData or aes128cbcDecryptData. "UTF_8" is not a charset name Java recognises. The constant is spelled with an underscore, but the charset name uses a hyphen. So getBytes probably throws UnsupportedEncodingException every time. In put, the exception skips putString and commit, and the result stays false. In get, the exception is caught and logged through Logger2.logException, and result keeps whatever it held before the call. The bug is the string, not the cipher.

I could pass StandardCharsets.UTF_8 instead. That overload throws no checked exception, though, so the existing catch of UnsupportedEncodingException would become unreachable and would need restructuring. Using the name "UTF-8" fixes both call sites and leaves the exception handling as it is. Other callers of getBytes with this spelling probably need a look too. A test should store a value, read it back unchanged, and cover a non-ASCII string and the null-value branch.